The deferred-work runnable posted from RegistrationFragment and UsageFilterBottomSheet is referenced by the opaque name `d_2`, which says nothing about what it is and clashes with other `d_2` names in the project. It should carry a descriptive name, with posting behaviour unchanged.

When `refresh` is true, RegistrationFragment posts a runnable onto `b1.choiceGroup`. It builds the runnable as `d_2(this, 26)`, imported from `androidx.activity`. UsageFilterBottomSheet posts the same class with code 29. The name `d_2` gives a reader no hint that it wraps a task chosen by an integer code. It also collides with `e0.d_2`, which elsewhere is really drawable lookup through `ContextCompat`. That makes a grep for `d_2` misleading. I am renaming the class to `TaskRunnable` rather than inlining each posted lambda. The constructor takes the host and a numeric selector, so it probably dispatches on that code, and rewriting each branch as a lambda would be a much larger, riskier change.

The rename must reach the class declaration and every import and constructor call, including files not yet checked, so I still need a project-wide search. The arguments `(this, 26)` and `(this, 29)` stay as they are. The `post` timing stays too: the work still runs after the current method returns. A test should pin down that a refresh still triggers the same deferred work on the choice group after the adapter refresh.